Two methods in the Camera class have names that don't say what they do. drawPanel, documented as drawing a menu panel, actually draws the court outline, and clampCursor isn't really about clamping a cursor. Rename both so their names and comments match what they actually do, making the rendering and camera code easier to follow.

The static method drawPanel(int x, int y) is called from the main draw routine at (0, 102), between drawBlank and drawIcons. Its Javadoc says it draws a menu panel. Its body draws rounded shapes at x+26, y+8 that are 396 by 146, plus an inner fill and a three-pixel divider near x+224..226. That is the court, not a menu, so I'll rename it drawCourt and change the comment to say it draws the court. The second method, clampCursor(int x, int y), sets up OFFSET_X = 50 and OFFSET_Y = 130. From its shape it probably keeps a point inside a fixed region, so followPointInFixedArea describes it better than "clamp cursor".

Both renames leave behaviour the same; only names and the comment change. Since no other code file is updated alongside this, I still need to check that nothing outside this file calls drawPanel or clampCursor, and update the in-file call site. There is no logic to test beyond confirming the project compiles and the court still renders the same.